Boss technique hits are tagged with bare integers: 3 for the shrine pulse and 2 for cleave. These numbers are repeated across the Sukuna boss, its shrine and cursed-vessel NPCs. It is easy to pass the wrong one, and hard to tell which technique a call means. Call sites should name the technique explicitly.

Today `techniqueHit` takes a trailing int that identifies the technique. The shrine pulse in `SukunaShrine` passes 3, and both cleave paths, in `SukunaBoss` and in the `CursedVessel` NPC cleave, pass 2. Nothing at those call sites says what 2 or 3 means. Every caller has to know the encoding, and a typo would silently send the hit down the wrong path. The callers are probably all casters that implement `BossTechniqueCaster`, so that interface is the natural home for named constants, `HIT_SHRINE` and `HIT_CLEAVE`. Those constants have to keep the exact values 3 and 2 so behaviour stays identical. I am not turning the parameter into an enum, because that would change the `techniqueHit` signature and every implementation for no functional gain. The shrine and vessel files will need the import.

Other callers of `techniqueHit` may still pass raw ints and still need a look. A test should confirm that shrine and cleave hits still resolve to the same hit kinds as before.